In ReviewFragment, the public field that marks the first load of the review list is misspelled "isfrist". The anonymous group-expand listener also uses an unhelpful parameter name, "i". Both make the code harder to read and search. Rename the field to the correct spelling and give the parameter a clear name, with no change in behaviour.

The fragment keeps a public boolean, isfrist, that starts as true. It is set back to true during setup, next to page = 0 and isgetgradelist = "1", and again in the refresh path before getErrorList() is called. The name is a typo for "isfirst", and anyone searching for it or reading the refresh logic has to work around the misspelling. The empty onGroupExpand override on review_list takes a parameter called i, which says nothing about what it holds. I'm renaming the field to isfirst everywhere in this file and the parameter to groupPosition. It is a pure rename, so no value or condition changes.

The field is public, so other classes may read or write isfrist directly. No other files are being touched, so I still need to check the project and confirm that every remaining use of the old name sits in this fragment, including places in the file I haven't gone through. Renaming the parameter only affects the method body, which is empty. There is nothing new to test: the existing build and behaviour should stay exactly the same, and a clean compile confirms no reference was missed.